The group-order (dinner bell) panel never appears on the order tracker screen. When the tracker is opened from a group-order push or from the group ordering flow, it should show the dinner bell panel for that group and group order. It should also remove the panel, or the feedback card, when the group's status calls for it. Right now group members get no view of the shared order while tracking.

DinnerBellDelegate already places the dinner bell fragment and observes three LiveData streams on DinnerBellViewModel: status-cannot-be-handled, sealing started, and active member. The first two remove the fragment, null it out and hide tracker_fl_dinner_bell. The third removes trackerFeedbackFragment and its divider. Clearing the references makes any later event a no-op. TrackerActivity never constructs the delegate, though, so none of this runs. I need to create it next to FeedBackDelegate and pass the activity, placeOrderTrackerInfo, the app configuration, trackerInfo and the two group ids. The ids come from new intent extras that the IntentBuilder can set. When the tracker opens without them, getStringExtra gives null, and the delegate probably has to handle that. Its null path still needs a look.

The delegate reads the view model's streams with property syntax. That probably does not resolve, because the view model most likely exposes them as plain get-prefixed functions rather than Kotlin properties. I'll call those functions directly instead of reshaping the view model, which keeps its API as it is. The vehicle input fragment reads the validation result's message the same way and needs the same fix. A test should check that the builder's extras reach the delegate. It should also check that the first cannot-be-handled or sealing event removes the fragment and hides the container, that a later event does nothing, and that the feedback card is removed only once.